The download helper for course media talks to the download library and the event bus through short, unclear names such as `c9.a`, `FileDownloader.m().a(...).c(...).g(200)`, `task.B()`, `task.C()` and `EventBus.e().c(event)`. These names do not match the libraries' documented public API. Nobody can tell what each call does, and building against the libraries as published is fragile. The code should use the libraries' real, readable API names throughout. Queuing, restarting, pausing, deleting, progress saving and event posting must behave exactly as they do now.

`MediaDownloadUtils` holds one static `FileDownloadListener` whose callbacks take a task typed as `c9.a`. Most callbacks read the task's tag as a `CoursePlayListInfoBean` and update the database helper, and all of them post a shared `DownLoadEvent` through `EventBus.e().c(...)`. Every status has its own code: 0 pending, 1 progress, 3 paused, 2 completed, 4 error, 5 warn. `download()` builds a task for each bean with `FileDownloader.m().a(url).c(path).a(bean).g(200).a(downloadListener)` and never calls `start()`. `onReStart` uses the same chain in a slightly different order and ends it with `start()`. `onPause` calls `d(downloadId)` and `onDelete` calls `a(id, path)`. None of these names says what the call does, and the overloaded `a` is the hardest to follow.

The fix is to translate every opaque call to the library's public name, one call at a time, and change nothing else. The same helpers are used elsewhere: the PDF download utilities and the download list activity use the same chains and the same `B()`/`C()` accessors. So the change only works if those sites move with this file, and the whole project ends up on one consistent API. I don't want to wrap the library in a new abstraction. That would mean more code to review when the goal is only to make the existing calls readable.

The mapping I follow is `m()` to `getImpl()`, `a(url)` to `create`, and `c(path)` to `setPath`. Overloaded `a` maps by argument type: `a(bean)` becomes `setTag` and `a(listener)` becomes `setListener`. Then `g(200)` becomes `setCallbackProgressTimes(200)`, `d(id)` becomes `pause`, and the two-argument `a(id, path)` in `onDelete` becomes `clear`. On the task, `B()` becomes `getFilename()` and `C()` becomes `getId()`. For the bus, `e()` becomes `getDefault()` and `c()` becomes `post()`. I need to work out each `a` from its argument before renaming. If I swapped tag and listener by mistake, `getListener() != downloadListener` in `pending` would turn every event away, and the tag casts would throw.

Behaviour has to stay exactly as it is, oddities included. `download()` still ends without `start()`. `onReStart` still calls `setListener` before `setCallbackProgressTimes`. The progress-times value stays 200. `pending` still drops tasks built with a different listener. `progress` still saves bytes with the task id. `paused` still reads `pauseSelf`, so `onPause` must assign it before calling `pause`. The comments that explain these orderings stay. The filename accessor matters most, because the activity matches list rows to events by comparing `getFilename()` with each bean's name. That comparison only works if `B()` really was the filename and not the path, so I need to confirm the accessor before relying on it.

Beyond the files I'm editing, `DownLoadEvent.setDownloadTask`/`getDownloadTask` probably still use the old task type and will need updating. Any other place that imports `c9.a` or calls `EventBus.e()` also still needs a look. The activity also calls a short method on `SimpleItemAnimator` to turn off change animations, and it should get its readable name as well.

The first check is that the project compiles with no reference left to `c9.a` or the short EventBus names. After that, a test should pin down what the rename could break. Events with the right status codes should reach subscribers. A task built by `download()` should carry the bean as tag and the shared listener, and it should not start. `onReStart` should start a task whose `getFilename()` matches the bean's name. Pausing should record status "3" when `pauseSelf` is 0. `onDelete` should clear the task and its file through the given id and path.